The component wiring in AccessResourceResultFragment validates builder inputs and component return values through an unclear helper, f.h.b.a.d.e0.a. A reader cannot tell what each check means. Each check should say plainly what it enforces: a required builder input, or a non-null component result.

Right now the injection code in AccessResourceResultFragment calls f.h.b.a.d.e0.a three times. Two calls take presenterBuilder and appComponent together with their classes. The third takes the ScannerResultModel from getScannerResultModel() along with the message "Cannot return null from a non-@Nullable component method". It is one name for two different checks, so the meaning has to be guessed from the arguments. I'm going to use dagger.internal.Preconditions instead: checkBuilderRequirement for the two builder inputs, and checkNotNull for the model. The code already uses dagger.internal.DoubleCheck, so this stays within the same library and needs no new wrapper of my own.

I'll keep the existing null check on appComponent and the message text unchanged. The same substitution has to go into the other fragments and WidgetPresenter, which use the same pattern. I should probably also sweep for any f.h.b.a.d.e0.a calls that remain. A test should pin down that a null model still throws with that message.